The result dialog has two problems. A result with no breed id is read as id 0 instead of "no breed", so the wrong breed can be shown. The applause sound on a "great job" result is never released when the dialog goes away. The dialog should tell a missing breed apart from a real one and clean up its sounds.

In onCreate the dialog reads its arguments with arguments?.getInt("breedId"). When the key is absent or stored as null, getInt returns 0, so setContent gets 0 instead of null. That makes "no breed" look like a real breed. getInt always yields a primitive, so I read the raw value with the deprecated Bundle.get and cast it to Int?. I suppress the deprecation warning and leave a short comment explaining why getInt can't be used. The typed getter that could return null probably needs a newer API level than the project targets, so the plain get is the simpler fit.

The celebration branch calls MediaPlayer.create(...).start() and drops the reference, so nothing ever releases that player. The bark already lives in the mediaPlayer field, which onDestroy releases. I release whatever player is already there, store the applause in the same field, and start it from there. A test should cover two cases: a missing breedId reaching setContent as null, and the applause player being released when the dialog is destroyed.